The dialog builder keeps the dialog's context, title and message in a params object whose fields are named a, e and g. The class comment has to explain which letter is which, and every caller that reads or overrides these values is hard to follow. The fields should have descriptive names so the dialog code reads plainly. Dialog behaviour must not change.

DialogBuilder holds a nested Params class with a Context field a and two nullable CharSequence fields, e for the title and g for the message. The setTitle and setMessage overrides store into those fields instead of the superclass, and create() copies them into AlertDialog.Builder just before building. That is why helpers can change the title or message after the setters run. The names carry no meaning, so the doc comment spells out the mapping. I'm renaming the fields to context, title and message. Once they are self-describing, that part of the comment can go.

The fields are @JvmField, so callers reach them directly. The listener that opens wireless settings goes through params.a. createStatusDialog reads builderParams.a for the online check, for getString and for action contexts, and it writes g and e directly. createErrorDialog reads dialog.params.a. All of these move to the new names. In createErrorDialog I'm also renaming the local statusContext to payload, since it holds throwable.payload and its old name suggests a Context. Java code may also touch these fields, so I still need to search the project for them. No logic changes, so a test only needs to pin down the existing behaviour: a title or message set through the setters, or assigned directly on params afterwards, ends up on the created AlertDialog.